When a native ad's deep link uses the `bzopen` scheme and its host is the package name of the app that shows the ad, the click handler tries to launch that same app through its launcher entry. Instead, such links should go down the normal deep-link path rather than relaunching the host app.

In the click handling of `BiddingNativeAd`, the `deepLinkUrl` is parsed as a Uri. When the scheme is `bzopen`, the host is not empty and there is at least one path segment, the code builds an Intent with the MAIN action and the LAUNCHER category. It probably targets the package named by the host. Nothing checks whether that host is our own package. So a `bzopen` link pointing back at the current app just restarts its launcher activity and never reaches whatever screen the link meant.

I'll add one more condition to that branch: skip it when the host equals `context.getPackageName()`. Those links then fall through to whatever the else path does, which I still need to check. I guard on `context == null` so that a missing context keeps today's behavior and doesn't crash. Rewriting the intent to target the specific component is another option, but a narrow guard is the smaller change. Tests should cover a `bzopen` link with a foreign host, which still takes the launcher route, a link whose host is our own package, which doesn't, and a null context.